In the base activity, the intent filter for the new-version broadcasts is called `intentFilter1`. It sits right next to another `intentFilter`, so it's unclear which broadcasts it covers. Please give it a descriptive name. This is part of a wider cleanup of unclear or misleadingly prefixed local variable names across activities. Behaviour must not change.

In `ThreeClicksBaseActivity` there are two filters registered with the `localBroadcastManager`. The first one, `intentFilter`, is for network errors. The second one is named just `intentFilter1`. It listens for the `BROADCAST_SUGGEST_NEW_VERSION` action and also adds `BROADCAST_APP_IS_UP_TO_DATE`. Its only job is feeding `mSuggestNewVersionBroadcastReceiver`. The numeric suffix says nothing about that, and it is easy to confuse with the first filter. I'll rename it to `suggestNewVersionIntentFilter`, matching the receiver it serves. I could also rename `intentFilter` to something network-specific, but I'll leave it alone to keep this focused.

The rename touches the declaration, the `addAction` call and the `registerReceiver` call. The action strings, the receiver body and the registration order all stay exactly as they are. There is no logic change, so no new test is needed. Compiling is the check. A manual look that the version prompt still appears would confirm the receiver is still registered for both actions. The same sweep renames misleading `m`-prefixed locals and snake_case names in other activities, again with no behaviour change.